The booklist job tests still open rows and tick checkboxes by calling performClick directly on views, while other steps in the same tests already go through the driver's tap helper. A direct performClick skips whatever the driver does to make a step behave like a real user touch, so these steps can pass when a real tap would fail. Every user-facing click in these tests should behave like a real tap.

In BooklistJobTest there are three places that call performClick on a view. One opens the "甜宠小说合集" row after the "最新" filter is applied. One ticks the ccb_choose checkbox on the book 1004 row on the shelf picker. One opens the "热血玄幻必读" row from the user's lists. Nearby steps already use AppDriver.tap, for example the tv_option_lastissue option and the shelf's titlebar_tv_right button. That makes the test inconsistent. A raw performClick fires the listener whether or not the view is laid out, visible or enabled, so those three steps check less than the steps around them. The same switch is being made across the launch, digest and shelf job tests, so this file should follow that pattern.

The fix is to wrap each call site in AppDriver.tap and leave the row lookups and the follow and waitFor calls as they are. I'm not adding a separate helper for rows, because AppDriver.row already returns the view, and tap takes a view. I'm also not changing what each test asserts.

One edge case needs care. If tap checks that the view has been laid out, a row that is found but not yet measured could now fail the step. In the shelf test a waitFor on getHeight has to be added before tapping an add cell. Here every row is looked up after a waitFor on the row being present. The shelf 1004 lookup, though, ignores the result of its waitFor, so it probably needs a look if it turns flaky. The tests should still pin down the same results as before: the detail screen shows title 2004, the shelf picker finishes with 1004 added and 1002 absent, and the books list shows 1005.